The right-menu fragments, MyLikeFragment and PersonalInfoFragment, are full of throwaway local variables. They inflate a view into a local only to return it, build a SQL string only to pass it on, and create a Runnable only to post it. This noise makes the fragments harder to read. I want them tidied so the intent is visible at a glance, with behaviour left exactly as it is.

In MyLikeFragment, onCreateView inflates fragment_right_menu_like into a local named view and returns it. loadLikes puts "select * from T_MyLikeList" into strSql before calling helper.queryLikes with null arguments. onRefresh and onLoadMore each create a RefreshRunnable or ReloadRunnable, hold it in a local, and then hand it to handler.postDelayed with 2000 ms. None of these locals is reused, logged or changed. Each one is only an extra name between creating a value and its single use, so I inline every one. PersonalInfoFragment follows the same pattern in onCreateView and loadPersonalInfo, and I give it the same treatment so both fragments read alike.

I am not pulling the SQL out into named constants. Each query appears once, and a constant would just move the indirection somewhere else. Evaluation order stays the same. In onRefresh, requestLikes() still runs before the runnable is posted. The existing comment about the handler created in onStart() stays above the postDelayed call. The only way this could break is a typo in a layout id, a query string or the delay, so I need to check those carefully. No new test is needed. The existing refresh, load-more and load flows should behave exactly as before.